If the export screen is rebuilt while a configuration export is still running, for example because the device is rotated after the user picks a destination file, the export is lost and the chosen file stays empty. An export the user started should still finish and write its file even after the screen has been recreated.

The export runs on an AsyncTask after ExportConfigActivity gets the result of the file picker. The test I plan to write shows the failure I expect. It clicks export_button, sends the picker result with a file Uri, recreates the screen, then runs the queued background work and idles the main looper, and the file should not be empty. The cause probably lies in how the task is tied to the activity instance. Either the work is cancelled or dropped when the activity is torn down, or it writes through state held by the destroyed instance, so nothing reaches the file. I still need to check exactly where the export task holds onto the activity.

The fix I want is for the export to depend only on what it needs to write: the content resolver or the application context, the target Uri and the configuration. It should not depend on the activity's lifecycle, and any result handling on the UI side should cope with the original screen already being gone. The test should pin this down. By routing the export through ShadowPausedAsyncTask.overrideExecutor, I can hold the task until after recreate() and only then check that file.length() is above zero. A separate point to check is whether the result message still shows up correctly on the new screen.